When the stored slideshow category data cannot be parsed, the slideshow screen stays stuck on its loading indicator with only the Trending entry, and the user has no way out. It should show the retry option instead. Separately, the application-wide reference to the slideshow screen should not outlive that screen.

Right now, when ThemeFileStore.parseCategoryModels returns null for the saved slideshow JSON, loadCategories just returns. The comment above it admits that loadingLayout stays visible forever and categories holds only Trending. The screen never recovers unless something else reloads it. The activity already has a retryLayout, so the fix is to hide loadingLayout and show retryLayout before returning. That is better than silently falling back to Trending-only content. I still need to check that the retry button's handler actually reloads categories and switches the layouts back.

Separately, MyApplication.slideshowActivity holds this activity statically. Once the activity is destroyed, that reference leaks it, and other code could call refreshFragmentsWithTimestamp on a dead instance. I'll override onDestroy and clear the field only if it still points to this instance, so a newer instance that registered itself isn't wiped out. A test should check that a null parse shows the retry layout and that the static field is cleared after the activity is destroyed.